The test helper that reports an open menu's slots gives back raw item stacks, so every test that compares slot contents needs its own private step that turns each stack into a readable "item id count" string, or "-" when the slot is empty. The PCR and craft table tests each keep an identical copy of that step, and the analysis test maps the values by hand. The slot listing should already come back in that readable form, keyed by slot, so tests can compare it directly and stop repeating the conversion.

Right now Play.slots() opens the screen, walks the menu's custom slots into a TreeMap, and returns Map<Integer, ItemStack>. PCRTest has a private shown() method that builds a fresh TreeMap and runs Play.describe over each stack. CrafttableTest carries the same helper. AnalysisTest maps values through Play::describe inline, and the interactive "slots" command in Play calls describe before printing. Every caller wants the described string and never the stack itself, so the ItemStack return type only pushes work onto them.

I'll have slots() describe each stack itself and return Map<Integer, String>, still in a TreeMap so the key order stays the same. Keeping both forms and adding a second method was an option, but nothing uses the raw stacks, so that would only leave a dead variant behind. Once slots() returns strings, the private shown() helpers and their TreeMap imports come out of PCRTest and CrafttableTest. The calls switch to play.slots(). The "slots" command prints the value as it is, and AnalysisTest copies the values into a list.

Map equality doesn't depend on the concrete map type, so comparing the returned map against Map.of(...) still works. Empty slots still come out as "-" because describe handles them. Further callers may exist in the other files that change, and they still need a check for any use of the stack type. The existing assertions already cover the new behaviour: the PCR and craft table outputs, plus the no-op cases where the map before and after a button press must stay equal.